The view binding class for the language selection screen implements Unbinder, but it does not properly release the views it binds. When the fragment's view is destroyed, the fragment keeps holding its toolbar, toolbar title and language list. The binding should let the fragment drop those references on unbind and avoid holding stale views.

Right now the SelectLanguageFragment_ViewBinding constructor looks up mToolbar, mToolbarTitle and rvSelectLanguage in the given view and assigns them to the fragment. It keeps no reference to the fragment, so it has nothing to clear later and never fulfils the Unbinder contract of releasing views. As a result, after the fragment's view is torn down, the fragment probably still points at the old Toolbar, TextView and RecyclerView, which keeps that view hierarchy alive.

I will keep the fragment in a private target field set in the constructor and add an unbind override. It takes the target, returns early if it is already null, then clears target before nulling the three view fields. That makes a second unbind call a no-op, which matches how other generated bindings usually behave. I still need to check that the fragment actually stores and calls unbind in its view teardown, probably onDestroyView. A test should bind, unbind, and assert all three fields are null, and check that calling unbind twice does not throw.